ModifierSetData is out of step with the rest of the generated message code. Its field 30 (headerRecord) is typed as Retention2, while the neighbouring messages that carry the same nested message, such as RequestBuilder and LayoutNode, now use TypeList. The message's builder type also no longer matches the one it should hand back from toBuilder and newBuilderForType. As a result, parsing, merging and default setup of field 30 disagree with the rest of the code. The message should use the same types as its peers so it builds and round-trips field 30 correctly.

Today headerRecord is declared and defaulted as Retention2, and the parse loop reads it with Retention2.PARSER. When tag 242 shows up again and presence bit 64 is already set, the loop merges the new value into the earlier one. It does this through a Retention2Builder and then calls buildList on that builder. buildList is a VariantBuilder method, and VariantBuilder's mergeFrom handles TypeList under kind 1. RequestBuilder and LayoutNode both treat this nested message as TypeList and merge it through TypeList.newBuilder, which returns a VariantBuilder. So the cause is that field 30 here still uses an older type, and its merge path mixes that type with the TypeList machinery.

I'll keep this narrow. I'll retype the field, its DEFAULT_INSTANCE in initFields, the parser and the cast in case 242, and the merge builder, which becomes a VariantBuilder. I won't rework the merge logic, because the presence-bit check and the merge-then-buildList sequence already match what the other messages do. The builder type changes in the same pass. The constructor, toBuilder and newBuilderForType all name ModifierSet today, and they should name ListDialog, which is probably the builder that produces this message now. Callers that construct ModifierSetData or cast its builder still need a look. Other fields, such as extensionValue, keep VersionRequirementTable.

Edge cases: a single occurrence of tag 242 must replace the default outright, with no builder involved. A repeated occurrence must merge field by field rather than overwrite. The default must be TypeList.DEFAULT_INSTANCE, not null. A test should parse a message with field 30 once and check the value. It should then parse one with field 30 twice, with different subfields, and check that they merged. Finally it should check that toBuilder followed by build reproduces an equal message and that a fresh instance holds TypeList's default.